The growth page needs the user's task details, fetched from "/user/user/task" and posted as a MyGrowthDetailsBean to a LiveData the screen observes. This file has no retrying request for it yet. The load should behave like the other requests here: an optional loading dialog, a bounded number of retries, and failures going through the view model's shared error handling, with an optional toast.

The existing requestWithRetry in this file keeps its attempt counter in a local var, and the shared error handler returns the next value. For task details I want the response parsing in its own helper, parseTaskDetails. That helper has to end the loop on success by pushing the counter past retry, so the counter becomes a shared Ref.IntRef that starts at 0. The loop runs while the counter is at most retry, so retry 0 means one attempt and the maximum is retry + 1. Each attempt posts showDialog when dialog is set, calls Network.getInstance().get, and parses inside coroutineScope. Any Throwable goes to error, with a DetailsErrorAction wrapping the exception, and whatever error returns becomes the counter. The error handler alone therefore decides whether another attempt follows. I keep the name requestWithRetry as an overload told apart by its MutableLiveData<MyGrowthDetailsBean?> parameter. I still need to check that it does not clash on the JVM with the existing overload, since generics are erased.

parseTaskDetails and DetailsErrorAction must exist with matching signatures. A test should check four things. A successful first response makes exactly one request and posts the bean. Repeated failures stop once error's returned value passes retry. The dialog is requested on every attempt when dialog is true. The error toast follows showErrorToast.